The media clipper's marry callback launches its background work through a coroutine helper package with unclear names (`gq.Dispatchers`, `gq.launch`, `Dispatchers.b()`). Readers can't tell which thread pool the file copy and the cleanup run on. It should use the standard kotlinx.coroutines API like the rest of the project, so the threading is obvious and maintainable.

In `MarryCallback`, `finish` first sets `clipper.mIsProcessing = true`. It then launches on the activity's `lifecycleScope` with `Dispatchers.b()` to copy `path` into `clipper.mOutDirPath` and call `mListener?.onFinish()`. The failure path launches the same way to run `clipper.release()` and `clipper.cleanUp()`. Both calls go through `gq.Dispatchers` and `gq.launch`, whose meaning is unclear from the names. The same pattern appears in other files I'm converting. There, `b()` wraps blocking work like native trims and loads and becomes `Dispatchers.IO`, while `a()` becomes `Dispatchers.Default`.

Here both blocks do file and codec teardown, which is blocking I/O, so `Dispatchers.IO` fits. I'll swap the two imports for `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`. I'll leave the logic alone: the early `mIsProcessing` guard, the null-safe `mActivity?.lifecycleScope?` that skips the work when no activity is set, and the try around the copy all stay. A check should confirm that the copy and `onFinish` still run off the main thread, and that release and cleanup still happen on error. Other callers of the `gq` helpers still need a look so none are left half-converted.